The response callbacks for product and cart requests use vague parameter names such as `str`, `throwable`, `ret` and `json1`, so it is hard to tell what each value holds. Rename them to descriptive names so the handlers read consistently and are easier to maintain, with behaviour unchanged.

In ProductsResponseHandler, `onFailure(Throwable throwable, String str)` calls the super method with the same arguments. It then dismisses the loading dialog unless the activity is finishing. `onSuccess(String str)` passes the reply to `activity.onCartAddResult` with code 1. The logic is fine. The problem is that `str` says nothing about the value being the response body. Sibling classes name the same values differently: `e`/`ret` in SearchResponseHandler, `str`/`responseInfo` in ProductsResultListener. I'll settle on `error` and `content`, and rename `str` to `content` where it is the reply.

This is a rename only, so the `isFinishing()` guard, the dismiss call and the result code 1 all stay as they are. Nothing else needs to change, because parameter names are local. The overrides still match the superclass signatures. The same naming pass covers the other handlers and some names in Product_detailActivity, for example the field `quantityView` to `attributeView`, since that view shows attributes. No new test is needed. Existing behaviour for success, failure and a finishing activity should stay the same.